Warnings logged through the SDK's Timber/Sentry logger only reach the local log, never the crash-reporting backend, even when a caller considers a warning important. Callers should be able to ask for a given warning to also be reported to Sentry. The logger should also support a "terrible error" severity, logged as a wtf-level entry.

Today TimberSentryLogger.warn only writes a Timber warning. The method that takes a throwable logs through error and then does its own Sentry reporting inline. That path first checks by reflection whether io.sentry.Sentry is on the classpath, so reporting is skipped when Sentry is absent. Because that reporting is inlined, no other method can reach it. I'm pulling the Sentry step out into a private report(message, throwable) helper so both paths share one classpath guard. warn gains a sendToServer parameter and calls report with a null throwable when it is set. The throwable method keeps logging locally first and then calls report. I'm also adding terribleError, which logs through Timber's wtf.

Since the Logger interface signature changes, other Logger implementations and every warn caller probably need a look. Call sites may also use named arguments, and a parameter name such as text versus message must match. A test should confirm three things: warn with sendToServer false never touches Sentry, warn with true reports the message, and with Sentry missing the logger still logs without throwing.